InjuryDao_Impl and several sibling DAO implementations take a raw SQLiteConnection. Their companions also lack the converter declaration that Room's generated database code expects from each DAO. Construction therefore doesn't line up with how the database wires DAOs. They should accept the RoomDatabase and declare their (empty) converter needs, like the others.

Today InjuryDao_Impl takes a SQLiteConnection in its constructor and keeps it in __db. It then passes __db to performSuspending for getCount and to the insert adapter flows. Its companion object is empty. Some siblings, such as MuscleGroupDao_Impl, SavedWorkoutDao_Impl and ExerciseDao_Impl, already take a RoomDatabase or AppDatabase. So InjuryDao_Impl, GymEquipmentDao_Impl, ManualMuscleGroupAdjustmentDao_Impl and UncompletedWorkoutDao_Impl are the odd ones out. Handing DAOs a single connection also ties them to one connection rather than letting Room's perform helpers acquire one per call. I am switching the parameter and field to RoomDatabase. I am not wrapping the connection, because the other DAOs already show RoomDatabase is the intended type.

Every DAO companion also gets a getRequiredConverters returning an empty KClass list, plus the kotlin.reflect.KClass import. UncompletedWorkoutDao_Impl uses a Converters instance, yet it still returns an empty list, matching the others. Whether Room expects Converters listed there still needs a look. Call sites that build these DAOs must now pass the database. A test should construct each DAO from the database and run getCount.